The home page winner's story text is built from the markup preview with a custom text parser that needs a reader, a listener and a finish() call before its output can be read. We want plain story text taken from that markup through the platform's standard HTML handling, so this getter stops depending on the custom parser.

Today storyText on HomePageWinner takes storyPreview and, if it isn't null, builds a TextParser. It feeds it the string's reader with a TextParserListener, calls finish() because output is only readable after that, and returns output.toText(). If storyPreview is null it returns null. That is a lot of machinery just to turn a markup preview into readable text. It also ties this domain entity to the dt parser classes. I'd rather use the standard androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and call toString() on the result, which keeps only the text.

The null path stays as it is. Other places are moving to standard androidx types at the same time, so this fits with that. Entity handling and whitespace may differ from the old parser's toText(), and I need to check callers that show the text. A test should cover three cases: a tagged preview comes out as plain text, entities are decoded, and a null preview gives null. HtmlCompat depends on the Android framework, so that test probably needs to run as an instrumented or Robolectric test.